When a payee's PIN code has expired, pressing the change-PIN button on the payment screen does nothing. The button should open the PIN change screen and end the payment flow, so the user can renew the PIN and is not stuck.

Today the binding's click case 12 posts PaymentStep.CHANGE_PIN to stepLive, even in pre-payment mode. Its own comment says no observer acts on it. The toolbar handler's step switch has no CHANGE_PIN case either, so the value is dropped. It handles LOADING_TRANSACTION by calling navigateToStep, and it handles the ConnectedActivity case by starting that activity and then finishing. I'll post CHANGE_PIN to prePaymentStepLive instead and add a CHANGE_PIN case to the switch in PaymentToolbarHandler.

PIN change is its own screen, ChangePinCodeActivity, and not a fragment in the payment navigation graph. So navigateToStep doesn't fit. I'll follow the ConnectedActivity pattern: start the activity, then finish PaymentActivity so Back doesn't return to a payment flow that can't go on with an expired PIN. The Intent import probably already exists, since ConnectedActivity is launched the same way, but that still needs a look. I also need to check that this handler really observes prePaymentStepLive. A test should pin down that tapping the button in pre-payment mode starts ChangePinCodeActivity and finishes PaymentActivity.